The comment on the task banner's click handler says a target opens "only when" the served ad has a landing URL, which suggests clicks otherwise do nothing. The default banner slot opens in that case, so the comment should say so.

In onItemClick the handler checks that adBean and its ad list are non-null and non-empty, and that the ad at this position has a non-empty landing URL. If so, a CLICK ad opens the web view and reports the click, and a DOWNLOAD ad starts the apk download. The comment above this covers only that path, and its "only when" wording implies nothing happens otherwise. The fallback branch further down probably opens the default TASK_BANNER slot instead. I still need to read that branch to confirm the slot name before I write it into the comment.

I could put a separate comment on the fallback branch instead. I'd rather keep one summary above the condition that states all three outcomes, so anyone reading the entry point sees the full behaviour. The default applies whenever the condition fails: a null adBean, a null or empty ad list, or an empty landing URL. This is a comment-only edit here. A behaviour test should pin that a click with no usable served ad opens the default slot.